The room's comment input view cannot be created outside the full app. It reaches into the main application object for its context. It relies on a dialog-disturb watcher that lives in the main module, and that watcher takes an extra slot argument. It also calls an account-switch callback whose name does not match the room's key-board callback contract. As a result it can't be loaded in a plain application, such as a Robolectric test. I want it to depend only on the lite environment, so that sending a typed comment and refusing an empty one can be tested.

Right now `EditInputView` computes `PANEL_HEIGHT` in a static initializer from `BaseApplication.getContext()`. That means the first time the class is touched, the main application must already exist. In a test run under a plain `android.app.Application`, that context is probably absent. The `ImChatUitl.dip2px` call reads `context.getResources()`, so class initialization would fail before any instance is built. The view also calls `DialogDisturbWatcher` from `com.bralefen.main.activedialog` with a slot index of 0. For the account-switch button it calls `callBack.onSwitchAccount()`, but the room's `LiveRoomKeyBroadCallBack` declares its hook as `onSwitchAccountClick`.

I'll take the context from `AppEnvLite.getContext()`. The view already uses that for its event reporting, so the whole class then leans on one environment. I could pass a `Context` in lazily and turn `PANEL_HEIGHT` into an instance field. That would ripple to every reader of the public constant, though, and the constant is only the mask's starting height, since `updateBackgroundHeight` replaces it. Keeping it static and just changing its source is the smaller move. The one edge this leaves is ordering: `AppEnvLite` has to be initialized before anything loads the class. The test does this on purpose by calling `AppEnvLite.init` before constructing the view.

The watcher import moves to `com.bralefen.base.disturb`, and both calls become `setDialogShowing(true/false)` without the slot argument, in `showInput` and `dismissInput`. The switch-account click calls `onSwitchAccountClick()`, which has a default body in the callback interface, so pages that don't care need nothing. Other callers of the old watcher signature still need a look. So do pages that implemented `onSwitchAccount` on the callback, because they would silently stop being called.

The test should build a real activity, initialize `AppEnvLite` and Fresco, and give the view a main-looper handler that records messages with `what` 101. It then opens the comment input and fires the editor action (4) with empty text. That case must produce no message and the toast "请输入评论内容". After setting "主播唱得真好" and firing again, exactly one message should arrive, carrying that text as `obj` and 233 as `arg1`.